The day limit in the month/year picker dialog is often wrong. When the dialog opens, the number of selectable days follows today's month rather than the month of the initial date. With the extended range turned on, changing the year does not update the day limit, so February in a leap year or a 31-day month can offer the wrong count. Day counts can also be off near the end of a month. The day picker should always offer exactly the days of the selected month and year, capped at today when the range is limited.

At the moment `maxDay` starts as `today.getActualMaximum(Calendar.DAY_OF_MONTH)`, so an initial date in February opened on March 31 allows 31 days. It should use `initialDate` instead. The comment there narrows it to today's day when the initial date is in the current month and year, and that narrowing stays. In the year listener's `extendedRange` branch, only `maxMonth` is reset to 12, and the comment admits that `maxDay` keeps its old limit. That branch needs to recompute `maxDay` for the selected year and month. `getDaysInMonth` already exists and takes a zero-based month, so I pass `picker_month.getValue() - 1` rather than writing another calculation.

`getDaysInMonth` has its own bug. It starts from `Calendar.getInstance()`, which means today, and then sets the year and month. If today is the 31st and the target is February, the lenient calendar rolls over into March, and `getActualMaximum` reports March's length. Setting `DAY_OF_MONTH` to 1 before changing the year and month prevents that, so every caller gets the right result.

In the limited branch, when the user moves to the last year the month picker's value may still be above the new `maxMonth`, because the picker probably clamps it only after this code runs. Reading the raw value would compare against a month that cannot be chosen. I clamp `selectMoth` with `Math.min` against `maxMonth` so the today check uses the month that will actually be shown.

Tests should cover:
- getDaysInMonth for February in leap and non-leap years, run while the system date is the 31st;
- opening the dialog with a February initial date;
- changing the year in extended mode and checking the day maximum;
- moving to the current year while a later month is selected.